The account page's security section lists each security event as a raw dump of the object, such as "eventType=login…", which is unreadable. Each event should appear as its own row: what happened and when, in the device's time zone, with any recorded details (sign-in channel, device, platform, app version, sessions ended) underneath, and a divider between events.

Today `AccountWorkbench` loops over `presentation.events` and draws a `Text(event.toString())` for each one. That is why the existing test looks for "eventType=login". `ComposeLambda4` kind 1 already has the list body I want. It walks the list, calls `LazyUtils.renderAuditEvent` for each event, and calls `LazyUtils.renderSeparator` inside a replaceable group unless the index is `lastIndex`. So the last event gets no divider, and the slots stay aligned either way. `LazyUtils` needs those two entry points, and the page should invoke kind 1 inside a `Column` instead of the text loop.

`renderAuditEvent` opens a restart group and marks `event` dirty through `composer.changed`. It skips when nothing changed, otherwise it calls a new `AccountPage.AuditEventRow`. It registers `DispatchFunction5` tag 0 as the restart block, so tag 0 must dispatch back to `renderAuditEvent`. `renderSeparator` draws a `Widgets.divider` using the theme tokens' `dividerColor`. The row formats `occurredAt` as yyyy-MM-dd HH:mm and falls back to the raw string if it cannot be parsed. It maps the provider key to its `LoginChannel` label, drops missing details, and adds a test tag per event id.

For tests, I change the old assertion to look for plain "login". I add a test with two sign-ins that expects two tagged rows. In the first row it should check "login", then a time matching the pattern, then details starting "QQ · Robolectric · Android 15".